On the nickname update screen, saving a new nickname can fail silently. When the request errors out, or the response is not a success, the user sees no feedback and has no way to tell that the change did not take effect. The screen should tell them with a toast that reads "修改昵称失败".

Right now UpdateNicknameFragment sends the nickname change through a callback chain. The outer onFailed(int errorCode) has an empty body, and so does the nested onFailed(String message). In the response handler, the branches that handle success and the login redirect have no else for the case where the outer condition is false. All three paths end with nothing on screen. These callbacks may run off the main thread, so showing a toast straight from them is probably unsafe.

I'll add one private helper that posts a DialogUtil.toast with "修改昵称失败" through getActivity().runOnUiThread. I'll call it from all three paths instead of repeating the same Runnable three times. The helper returns early when getActivity() is null, because the fragment may already be detached when a late callback arrives. A test should pin down three cases: a network error shows the toast, a non-success response shows it, and a response arriving after the fragment detaches doesn't crash.